Overlay's drawing code offsets a drawable's bounds through an unclear helper, `kotlin.e.b.a`, which the Kotlin standard library does not provide under that name. The overlays need to compile against the standard library and still place icons at correctly rounded pixel positions.

When Overlay draws a drawable at a point, it copies the bounds into `tmpRect`. It then offsets each edge by `x` or `y` as a double and converts the result to an int. That conversion goes through `kotlin.e.b.a`, an unclear name that probably rounds a double. It does not match any standard library entry point, so the call will not link. The rest of this change set resolves similar names the same way. `MyLocationOverlay`'s infinity and NaN constants move to the `DoubleCompanionObject` and `FloatCompanionObject` accessors. MapView's `getZoomLevelU`, `getMapOrientationU` and `projectionU` stop being `internal`, so callers can drop the `$maps_release` suffix.

I'll call `kotlin.math.MathKt.roundToInt` on each of the four edges and keep the expressions otherwise unchanged. Rounding, not truncation, matters here: truncating would shift icons by up to a pixel for negative or fractional offsets. The edge case is NaN. `roundToInt` throws on NaN, so I still need to check what `x` and `y` can be when a location is missing. A test should draw at fractional offsets and check that the bounds round correctly and that `tmpRect` is restored afterwards.